The test handset helper has two gaps that get in the way of longer game-flow tests. settle() runs as if a MIDlet is always running, even after it has ended. waitUntil cannot compare against boolean literals. Tests that play through whole turns and wait on flags need settle() to do nothing once the MIDlet is gone, and need waitUntil to accept "path == true" or "path == false".

Right now settle() sets up a lock object and a flag and then waits for a round-trip on the display, and it never checks whether a MIDlet is still running. Once the MIDlet has ended, current() or display() probably return null, and then settle() can fail or sit waiting for something that will never happen. I'll add a guard at the top so it returns right away when either one is null. Returning quietly fits the case better than throwing, because ending is a normal result of a long playthrough.

In waitUntil, each side goes through value(). That treats a token starting with a digit or '-' as a literal and treats anything else as a path from the current screen. So "true" is looked up as a field path and never matches a boolean field. I'll make "true" and "false" literals too, and update the doc comment. A test should wait on a boolean field such as newsAlert with "== true", and should call settle() after the MIDlet has ended.